The cat queens intro screen shows no preview. Other games' intros show their demo above the play button: orbit tracker, the sliding puzzle, shikaku and nurikabe. Cat queens' intro goes straight from its title to the rest. Its intro should show the game's demo grid, filled in its region colour above the play button, so it matches the other intros.

Today GameIntroScreen's preview branch picks a body for solo chess, orbit tracker, the sliding puzzle, shikaku and nurikabe, and nothing for CAT_QUEENS. DotGridRenderer exists and draws fills, grid lines, borders, the cursor and placed cats. It needs a region table, a palette of region colours and a cell icon, and it calls a few helpers whose names probably don't resolve (GridRegions.cellOffset, ComposeHelpersKt, scope.context()). I'll point those at PreviewSamples.packOffset, ComposeHelpersKtKt and getDrawContext. No file holds the demo's layout or the cat art. So GridRegions will be a single region of 16 cells, and CellIcon a plain disc. Palette.regionColors will come from CatQueensScreens.REGION_COLORS. A new CatQueensScreens.demo will remember the renderer and hold its loop with ProgressController(-1), so the grid stays empty. It draws 4 × 4 cells, and the intro calls it in a new CAT_QUEENS branch. The class comments need updating too.

In the test, after the text checks, I reset the GameViewModel stack and open the cat queens intro. I find the "▶" bounds and sample one pixel 44 px above the button's top, 28 px right of centre. That pixel should be 0xFFFFCDD2, the region fill. This pins down that the grid renders and that its fill sits in a cell.